When a tour's audio can't be reached (for example, the stream fails with a network or I/O error while preparing), the audio page stays stuck. The loading progress dialog keeps spinning, and the play button stays in its playing state. The user has no way to tell that playback failed and can't easily try again. When preparation fails, the wait should end: the progress dialog should close and the play button should go back to unchecked, so the page reflects that nothing is playing.

In AudioPlayer.play(), the player calls prepareAsync() and then ProgressWindowHelper.showProgressWindow(). The comment there says the prepared listener hides that window on both its success and failure paths. A stream that can't be reached, though, never reaches the prepared listener. The media player reports through the error listener instead, and that listener only logs and calls onError. Nothing hides the window, so the dialog stays up indefinitely. The play button probably stays checked as well, and that needs a check once onError runs.

The smallest fix is to hide the progress window inside the error listener before onError runs. I'm keeping the return value of false and the existing onError call unchanged. I'll update the comment and the class doc so they say who hides the window. There's also a related half-failure: if something in the try block throws after the player is created, the catch only reports the error. The mediaPlayer field stays non-null, and play() would reuse a broken player. I'll release it and null it in the catch so the next play() builds a new player. Hiding the window twice, once from the prepared path and once from the error path, should be harmless, but it's worth a quick look at ProgressWindowHelper.

The test registers media info for the tour's mp3 URL and captures the ShadowMediaPlayer through a create listener. It opens the audio page, taps play, and asserts that the latest dialog is showing. It then invokes the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO, idles, and asserts that the dialog is gone and the CheckableImageView is unchecked.